The clip stages (transition, filter, ratio) have no way to read back what is already set on the storyboard. A panel that opens cannot tell which filter a clip carries, which transition sits at the end of a clip, or whether the user has changed the ratio from the original. As a result, the chosen tab or item cannot be shown as selected when the panel opens. Stages need read access to this existing state so their panels open on the right choice.

EffectUtils already writes this state but never reads it back. It sets a clip filter's source as a file QMediaSource under PROP_EFFECT_SOURCE and sets the storyboard lock-ratio flag through setLockRatio. The stages now mark a tab as selected or as the "none" item when their panel opens, so they need the opposite direction. I'll put three small readers beside the writers. The first gets the clip's filter template path: it looks up the effect with ClipRangeUtils.getClipEffect in GROUP_CLIP_FILTER at index 0 and takes its source. The second reads PROP_CLIP_TRANSITION from the clip at an index and returns the QTransition's template. The third reports whether PROP_STORYBOARD_LOCK_RATIO is Boolean.TRUE, which is how a customized ratio is recorded. Keeping these in EffectUtils means callers don't each have to repeat property lookups and casts.

Each reader has to fail softly, because "nothing set" is a normal answer. A missing clip or effect, a source that isn't a QMediaSource, a source that isn't a String path, or a property that isn't a QTransition all return null. A null storyboard or a non-Boolean flag returns false. I need to import QTransition. A test should pin down that applying a filter and a transition makes the readers return exactly those template paths. It should also check that a bare clip yields null and a fresh storyboard reports no customized ratio.